Saving the active calendar filter to a backup file can crash or write bad output. The "EndDatePlusOne" line is written whenever an end date filter exists, even if the end-date-plus-one value is unset. The line should be written only when that value actually exists.

When BackupManager builds the filter section of the backup text, each optional field of CalendarUtils.activeFilter is written under its own null check. The EndDatePlusOne entry breaks that pattern. It checks endDateFilter but then calls endDatePlusOne.toDisplayString(). If a filter has an end date but no endDatePlusOne, this probably throws a NullPointerException and the backup fails. In the opposite case, endDatePlusOne is set but endDateFilter is null, and the line is silently skipped, so the saved filter loses data. This looks like a copy-paste slip from the EndDate line above it.

The fix is to guard on the same field that gets dereferenced, endDatePlusOne, which matches how StartDateMinusOne is handled. I am not tying the two fields together, because each one is independent and should round-trip on its own. A test should save filters with each combination of endDateFilter and endDatePlusOne being set or null. It should check that there is no exception and that an EndDatePlusOne line appears exactly when endDatePlusOne is non-null.